In the shop order list, a failed "load more" request still leaves the page counter moved forward. The next scroll then skips a page of orders. A response can also arrive after the user has pulled to refresh, and it is then handled as the wrong page. Paging should stay consistent even when requests fail or overlap.

The request reads the field pageNo when it builds the map. The success callback reads that same field again later, so page 0 clears the list and any other page appends. The field can change while the request is in flight. A pull-to-refresh probably sets it back to 0, and a load-more probably increments it. When that happens, an older load-more response can end up replacing the list, or a refresh response can end up appended. I'll capture the page in a final local, requestPage, when the request is sent, and decide between replace and append from that value.

The failure callback only dismisses the dialog, toasts and completes the refresh, so the bumped pageNo stays. I'll decrement it on failure, but only when it is above 0 so a failed refresh never goes negative. I'm assuming load-more increments before calling this method, which I should confirm. A test should cover a failed load-more followed by a retry that requests the same page number, and a late page-1 response arriving after a refresh, which must not clear the list.